Every tool class in the mod exposes its registered item through a static field called `block`, even though what it holds is an item (pickaxe, axe, sword, hoe), not a block. Anyone reading code such as `FireAxeItem.block` or the creative tab's icon lookup is misled into thinking a block is involved. I want each tool's holder field to be named `item`, so that code and tests say what they mean. The mod's behaviour must not change: the same creative tab contents and icon, tool stats, held-item effects, glints and the magma sword's burn damage.

Right now each tool class, for example EmeraldPickaxeItem, FireAxeItem, MagmaSwordItem, SlimeHoeItem, GoldenAppleSwordItem, EnchantedGoldenAppleAxeItem and GlowingPickaxeItem, keeps its registered instance in a static field named `block`. The creative tab in MoreToolsItemGroup builds its icon with `new ItemStack(EmeraldPickaxeItem.block)`, and the test class reaches every tool through `.block`: it casts `FireAxeItem.block` to TieredItem, calls `func_77636_d` on the golden apple and glowing tools, and calls `func_77644_a` on `MagmaSwordItem.block`. None of these are blocks. They are items, and the tests treat them that way by wrapping them in ItemStack and casting to TieredItem.

The problem is naming, not behaviour. A field called `block` on an item class suggests a block registration that does not exist, and code like `(TieredItem) MagmaSwordItem.block` reads as a category error. The name probably came from a shared pattern used for elements that really do register blocks. I want the name to match the thing it holds.

I could keep `block` and add an `item` alias that points to the same instance. That leaves two names for one holder. The registry would fill one of them, and the other could easily stay empty. So I am renaming the field outright and updating every reference: the item group's icon method and the tests, plus any other classes that reference these holders. Those are probably recipe, tab or element wiring code, and I still need to search the project for `.block` on the tool classes to find them. A leftover reference would break compilation, so the compiler will catch any I miss.

The detail to watch is when the holder gets filled. The comment in `func_78016_d` says the icon is empty until EmeraldPickaxeItem's holder has been filled by the registry. Renaming must not change that timing or the way the registry populates the field. If the field is injected by name or by annotation, the rename has to carry over whatever makes that injection work, so I will check how each holder is assigned before I rename it. The tab still has to resolve the icon lazily, not capture it early.

The tests change only in how they refer to the tools. Their assertions stay the same, and those assertions are what prove the rename is purely cosmetic. They check that:
- the tab label is still "tabmore_tools", the tab has a search bar, its background is still "item_search.png", and exactly 126 registered items belong to it;
- the tab icon is the emerald pickaxe;
- SlimeHoeItem and GoldenAppleSwordItem stay in their vanilla groups;
- the fire axe's tier still reports 1500 from `func_200926_a`;
- the golden apple sword gives regeneration and resistance only in the selected slot and has no glint;
- the enchanted golden apple axe adds absorption and glints;
- the glowing pickaxe applies glowing;
- the fire axe gives fire resistance.

The magma sword check is the most sensitive. A hit leaves the mob at 14f and the player at 20f. A mob already struck with the sword's attack damage ends at 8f after the hit. If any of these values move, the rename has touched more than a name.

I will not add new tests for the rename itself. The existing suite, pointed at `.item`, pins down both the new name and unchanged behaviour, and the tab-icon assertion `assertSame(EmeraldPickaxeItem.item, ...)` confirms that the item group and the tool class share one holder.